The comment list behaves wrongly in several ways. If it is loaded again with a different sort order or a different "is this my video" state, it keeps the ordering and ownership flags from the first load. A comment or reply with no user id crashes the mapping. A header comment whose add time cannot be parsed disappears and loses its ownership flags. A like result can be reported against the wrong comment id. Every load should reflect its current arguments, missing user ids should count as "not mine", the header should always show, and like feedback should target the liked comment.

In `CommentPresenter.loadFirstPage` the two result callbacks and the `commentMapper` are built once, on the first call, and reused on every later call. The callbacks are fine to reuse. The mapper is an anonymous `Function` that closes over `reverse`, which is a parameter, and over `mineVideo`. Whatever values those had on the first call stay baked into it. A later call with a different `reverse`, or a changed `mineVideo`, still maps comments with the old values. It sets `setMineVideo` from the stale flag, and presumably orders results by the stale `reverse`.

I don't want to drop the caching entirely. It matches how the callbacks are handled, and it avoids allocating a new mapper on every page load when nothing has changed. I also don't want to restructure the mapper to read mutable presenter state, because that changes more than needed. So I'll remember the `reverse` and `mineVideo` the mapper was built with, in two boolean fields. I'll rebuild it when it is null or when either value differs. The existing comment that says all three objects are built only once becomes false, so it must be updated to say that only the two result callbacks are cached unconditionally.

Inside the mapper, both the comment and the reply branches call `getUserId().equals(...)` directly. A comment or reply without a user id throws a `NullPointerException` out of `apply`. That probably fails the whole load through the error callback instead of dropping one flag. The header path already guards with `getUserId() != null &&`, so I'll use the same guard for comments and replies. A missing id then simply means "not sent by me".

The header handling wraps the add-time parse, the ownership flags and `headerItem.setComment` in a single try with an empty catch. A non-numeric `addTime` makes `Long.parseLong` throw before anything else runs. The header then has no comment at all, even though the data is there. Only the parse can reasonably fail, so I'll keep just the parse and format inside the try and move the flags and `setComment` after it. On failure, `addTime` keeps its raw string, which is better than losing the header. The comment describing this block also needs rewriting to match.

In the like handler, both the success and error paths call `showCommentOptResult(commentId, ...)`. The surrounding code has `comment` in hand, and that object is what the action is about. `commentId` may not hold that comment's id, for example if it is a stale or differently scoped value. I still need to check where it comes from. Using `comment.getCmtId()` ties the feedback to the comment actually being liked. `position` stays as is.

Tests should pin the following. Calling `loadFirstPage` twice with different `reverse` values yields a mapper using the second value, and the same holds when `mineVideo` changes. Two calls with identical arguments reuse the same mapper instance. Comments and replies with a null user id map without throwing and have `mySelfSend` false. A header whose `addTime` is non-numeric is still set on `headerItem`, with the raw time and the correct ownership flags. A like success or failure reports `comment.getCmtId()` to the view.